The "slower run" tests for several pages each repeat the same three writes to set up a stored best time, its date and a start five seconds ago. The setup should be expressed once and shared, so the tests read clearly and cannot drift apart.

Several tests (PrintAlfTest, Print50to100Test, Print1to49Test, WordsA2mTest, WordsN2zTest) each write the page's _oldTime.txt as "1000", _oldDate.txt as "1/2/2020 3:4:5", and _newStart.txt as the current millis minus 5000. Only the page prefix differs: pg1, pg2a, pg2, pg3, pg4. The duplication hides what the setup means. It also lets one copy change silently, for example a different date or offset, while the assertions still expect "1000". I'll move it into a helper in Pages, next to write and touchStep, that takes the prefix. The helper's name will say what it stores: a best of one second and a start five seconds ago. A JUnit rule or base class would be heavier than these tests need.

In PrintAlfTest, the p1_times.txt write is separate state and stays inline, so the write import stays there. In the other files, write is probably no longer used and its import can go. The helper throws IOException like write does, which the test methods already declare via Exception. Behaviour is unchanged, so the existing assertions, such as read of the _oldTime.txt file still being "1000", remain the check.